When a comment or complaint's text ends exactly with a topic name, turning that name into a topic span fails. The removal runs past the end of the text and breaks rendering. Topics at the very end of the text should be handled like topics anywhere else.

Right now the topic-linking code finds the topic name at index i and calls editable.replace from i to i plus the name length plus one. That drops the name and one more character, probably the closing marker, before a Topic span is built at the same index. The existing comment even admits the problem. When the name is the last thing in the text, there is no trailing character, so the end offset is one past the editable's length and replace goes out of bounds. The len > 0 guard does not prevent this.

The fix is to clamp the end offset with Math.min against len, so nothing changes when a trailing character exists. I prefer this to a separate branch because it is minimal and matches the other call sites. The same pattern sits in a presenter, adapters, activities and the voice listener, so each one gets the same clamp. A test should put a topic name at the very end of the text and check that no exception occurs and the span covers the name. A second test should check that a name followed by its marker still removes exactly one extra character.